The query-to-text helper `rows` is written out separately in several test classes: LDAPSearchWorkerTest, VerifiersTest and BeehiveVerifiersTest. Each copy is tied to its own class's `db`. Other tests also need the LDAPSearchWorkerTest helper that waits for queued batch tasks to finish. These helpers should be shareable, so every test reads results the same way and waits the same way.

LDAPSearchWorkerTest has two package-private static helpers, `rows(String)` and `awaitTasks()`, and both work on its own static `db` connection. `rows` runs a query and joins the columns with spaces, one row per line. `awaitTasks` polls up to 300 times at 100 ms intervals. It stops once no thread has a BatchTask frame and `found_entry_count - verified_entry_count` in verifier_runs reads "0". VerifiersTest and BeehiveVerifiersTest each carry their own copy of `rows`. The pvm tests live in another package, so they cannot reach the package-private helpers, and the shared `db` is the wrong connection for them anyway.

I will add public static overloads that take a Connection and keep the old versions without a Connection parameter as thin delegates, so this class's existing calls need no change. I will also make the polling check call `rows(db, ...)`, so it uses the passed connection and not the static field. The other test classes then drop their copies and their ResultSet imports, static-import the helpers, and pass their own `db`. The output format stays exactly the same, so the existing assertions on row text keep passing without edits.